A touch listener set on the zoomable photo view cannot take over touches. The view always runs its own pinch and pan afterwards and ignores the listener's return value. It should follow the normal Android rule: a listener that returns true consumes the event and stops the view's own gestures.

Right now `TouchImageView` overrides `setOnTouchListener` to keep the listener in its own field. It calls that listener at the top of `onTouchEvent`, throws the boolean result away, and then always feeds the event to `scaleDetector` and the pan code. Because the override never hands the listener to `View`, the framework's dispatch never sees it. That is why returning true has no effect. I could keep the field and return early when the listener returns true, but that would copy logic the framework already has, along with its details. The simpler fix is to delete both the override and the field. The standard dispatch then calls the listener first and skips `onTouchEvent` when the listener consumes the event. The class comment about "before, not instead of" goes too.

Every caller of `setOnTouchListener` on this view needs a look. Any caller that returns true today while still expecting pinch and pan would silently lose those gestures, so those listeners probably need to return false. There is also a stream edge case. If a listener consumes some events in a gesture but not others, `lastX` and `lastY` can be stale when the view's pan code takes over, so it is worth checking how the pan handles that. A test should pin down two cases. With a listener that returns true, a drag leaves the image matrix unchanged. With a listener that returns false, the drag still pans and the listener still receives every event.